The sample-data helper that feeds placeholder shows, movies, seasons and episodes no longer matches the app's domain models. Season, episode, show-details and movie-details fields have been renamed and partly repurposed: tracking status, library membership, watched-episode progress, cast, and the next episode to watch. So the helper no longer builds. It should produce the same placeholder content under the current model fields. Other code expects to get the show and movie lists by calling getSampleShows() and getSampleMovies(). Without this, the app cannot compile or fall back to sample content when real data is missing.

The helper object builds fixed MediaItem lists for shows and movies. From those it derives ShowDetails with two seasons of 9 and 8 episodes and a sample next episode, plus MovieDetails and per-season episode lists. Unknown IDs fall back to the first entry of each list. Every constructor call still uses the old field names. For SeasonItem these are posterPath, releaseDate and episodeCount. For EpisodeItem they are name and rating. ShowDetails uses watchStatus, tmdbRating, isTracked, currentSeason, currentEpisode, upcomingEpisodes and nextUpEpisode, and MovieDetails uses posterPath, backdropPath, tmdbRating, watchStatus, firstWatchedDate, isTracked and upcomingEpisodes. The models now use different names, so none of these calls resolve.

Most of the work is mapping each old argument onto its new name, and some of the mappings change meaning. For ShowDetails, tmdbRating becomes rating, watchStatus becomes trackingStatus and isTracked becomes inLibrary. The old currentSeason of 0 and currentEpisode of 17 become watchedEpisodeCount of 0 and totalEpisodeCount of 17. That actually reads better, because 17 is the numberOfEpisodes the two seasons add up to. The empty upcomingEpisodes slot becomes an empty cast, and nextUpEpisode becomes nextEpisodeToWatch. For movies, isTracked maps to isWatched, still false, and firstWatchedDate becomes watchedDate, still null. Episodes take title and voteAverage. Seasons take posterUrl, airDate and episodesCount. I'll also fix the doc comments that name isTracked, upcomingEpisodes and watchStatus, so they don't describe fields that no longer exist.

One trap is that these calls mix named and positional arguments. The unnamed 0 in SeasonItem and the unnamed "21:00", false and null in EpisodeItem only compile if every named argument before them sits in its declared position. So renaming isn't enough. I still need to check that the new models keep the same parameter order. If they reordered, I'd name every argument rather than guess.

Callers want getSampleShows() and getSampleMovies() as functions. A plain val in a Kotlin object already produces JVM getters with exactly those names, so declaring the functions next to the properties would cause a platform declaration clash. I could rename the properties or make them private. Other code probably still reads sampleShows and sampleMovies directly, though, and the detail builders use them for their fallback lookups. Marking both vals @JvmField removes the generated getters and frees those JVM names for the explicit functions, while Kotlin access to the properties stays the same. The functions just return the same lists.

Some edge cases stay as they are. The fallback still depends on both lists being non-empty, and the existing comments already say so. Season 1 reuses the show's release date while season 2 is fixed to "2024-01-01". The generated episode lists keep the runtime of 55 and the rating of 8.5, now passed as voteAverage. I'm not changing any values, only the names they're bound to.

A test should check several things. getSampleShows() and getSampleMovies() should return the same instances as the properties. getSampleShowDetails should fall back to the first show for an unknown ID, with seasons whose episodesCount values are 9 and 8. totalEpisodeCount should equal numberOfEpisodes at 17, and inLibrary should be false with an empty cast. getSampleMovieDetails should fall back to the first movie, with trackingStatus "WANT_TO_WATCH", runtime 166, a null watchedDate and an empty cast. Positional-argument slips would be easy to miss otherwise, so a check that the sample episode's airTime is "21:00" is worth adding.